The pager drag handler in SwitchedLambda turns drag distance into a whole number of pages through a `NumberUtils.roundToInt` helper. It should use the Kotlin standard library's rounding instead, so the conversion is clearer and no longer relies on that helper.

The pager branch of SwitchedLambda divides the drag delta by `pager.pageSize()`. When the page size is 0 it uses 0.0F, so it never divides by zero. The result is rounded to whole pages, added to the current page, mapped through `pageIndexFor`, and stored in `requestedPage`. The rounding goes through `NumberUtils.roundToInt`, a project helper. Whether that helper's rounding rule matches the standard library still needs checking. Kotlin's `Float.roundToInt()` rounds halves toward positive infinity and throws on NaN. A NaN can only appear here if `delta` itself is NaN, because the zero-size case is already guarded.

I am switching to the `kotlin.math.roundToInt` extension on the parenthesised expression and adding its import. The zero-page-size guard stays as it is. After the change I should check whether any other callers still use `NumberUtils.roundToInt`. A test should pin down delta 240 with page size 100 giving 2 pages, a zero page size giving 0 pages, and how exact halves and negative drags round.